When permissions are not yet granted, ShareHelper builds the permission explanation popup itself and wires it to PermissionHelper's internal dialog-callback class. The request flow should go through PermissionHelper's normal entry point instead. That keeps a single, consistent permission prompt, and callers stop depending on internals.

Right now, when allGranted is false, ShareHelper constructs a PermissionPopup directly. It passes the activity, the permission array, false, a PermissionHelper$showPermissionDescriptionDialog$1 instance and function02, then calls show(). That couples this class to an oddly named inner callback type and to the popup's constructor shape. The other click-handling code in the project is also being reshaped, since dispatcher cases now delegate to methods on their dialogs. Showing the explanation and issuing the request belongs in PermissionHelper.

So the else branch should just call PermissionHelper.INSTANCE.checkAndRequestPermissions with the activity, the permissions, function0 and function02. Both the PermissionPopup import and the inner-class import then go away. I still need to confirm that checkAndRequestPermissions takes that parameter order and shows the description dialog before it requests. Probably it re-checks grants itself, which is harmless here. A test should pin down three things: function0 runs immediately when everything is granted, the popup appears otherwise, and the denial path still reaches function02.